The XML and CSV round-trip tests in the file-jobs test class each repeat the same long sequence: click an export menu item, pick a target file in the chooser, wait until the file has content, start a fresh data file, click the matching import menu item, and pick the same file again. Only the two menu items differ between the tests. The copies make the tests hard to read, and they can drift apart when the flow changes. The tests should keep the same export-then-import behaviour, but with that flow written once so each test shows only its own setup and checks.

Right now `exportThenImportAsXmlGivesBackTheTree` and the CSV round-trip test each spell out the whole flow inline. Each builds its own target file (`box.xml` or `box.csv` under `dir`). It clicks the export item from `gui.frame.menuManager` inside `later`, answers the chooser with `chooseFile`, and blocks on `Gui.waitFor` until the file length is above zero. Then it calls `newFile` for `fresh.sdm` with passphrase "fresh", clicks the import item, and chooses the same file again. The only real differences are which pair of `MenuManager` fields is clicked and the file name, and the name has no meaning for the test.

I'll pull this into one helper in the test class. It takes the `Gui` and two functions from `MenuManager` to `JMenuItem`, one for the export item and one for the import item, so each call site reads as `menu -> menu.exportAsXmlMenuItem` and so on. I could pass the `JMenuItem`s directly, but the menu manager lives on `gui.frame`, and `newFile` runs in between the two clicks. Taking a function and resolving it only at click time keeps the helper from depending on whether that object stays the same after a new file begins. Both tests will then export to a file simply named `exported`. Since `dir` probably gives each test its own directory, sharing the name should not clash, but that is worth a quick look. The helper deliberately stops after the import file is chosen. The XML test still waits for the root entry to gain children, and the CSV test still answers the import summary dialog, so those test-specific waits stay at the call sites.

While tidying the CSV test I want to drop the separate password comparison after `assertEquals(fields(e), fields(imported))`. It is probably redundant if `fields` already includes the password. I need to confirm that in the `fields` helper before removing it, because otherwise the test would quietly stop checking that the password survives the round trip.

Elsewhere in the suite the same kind of duplication exists in a different form: several tests loop over open windows to find a showing dialog or frame of a given class. That gets a small shared helper on `Gui` too, but it is separate from this file. What the tests must still pin down does not change. The XML round trip keeps its tree and expiry date, and the CSV import reports its total and gives back equal fields. Clicking through the helper should make no visible difference to either test.